The order list passes the payment page a different amount than the order actually owes, and seckill checkout charges something other than the total it shows. Rows also lack the order time. Payment should always charge the order's real total, and the list should show when each order was placed.

In the order list test, paying for codes[3] from its row hands PaymentChooseActivity an OrderPrice of "58.56". The correct amount is "40.56", so the list probably computes the price from the wrong fields instead of using the order's stored total. Seckill checkout has a similar problem: it goes to payment with the pickup's freight instead of the freight quoted on the page, so it charges 59.70 instead of the 71.70 shown. I want the amount charged to match the total shown, not a figure rebuilt along the way. Rows, including cancelled ones, should also show an order_time line starting "下单时间：20".

The payment page currently prints "商品：" and "描述：" lines from the PName and PDescription extras. Those add little, and callers may not even fill them in, so I am dropping them. The order code line is then followed directly by "应付金额：￥". The tests should pin down that adjacency, the exact amounts for the list and seckill paths, and the time text on a cancelled row.